Parameter null checks across the code, such as those in NetworkNotRoamingController, still go through Kotlin's internal Intrinsics class. That ties ordinary Java classes to a Kotlin runtime internal. They should use the project's own null-check helper instead, and behave exactly as before.

Today NetworkNotRoamingController calls Intrinsics.checkNotNullParameter on the workSpec in hasConstraint and on the cast NetworkState in isConstrained. The same call appears at many other sites: constructors, serializers, function adapters and extension-style statics. The problem is not the logic. It is the dependency on kotlin.jvm.internal.Intrinsics, an internal API. I am moving every call site to Checks.checkNotNullParameter with the same argument and the same name string. Wrapping each site in a local if-null-throw would repeat code everywhere and could change the exception messages. One helper keeps a single place that decides how a null is reported.

I still need to confirm that Checks throws the same kind of exception with the parameter name. The imports also need a look, because PreviewException still imports Intrinsics. The adapter that returns Unit.INSTANCE moves to UnitValue.INSTANCE along the same lines.

A test should show three things. A null workSpec or null value still throws and names "workSpec" or "value". isConstrained returns false only when the state is both connected and not roaming. hasConstraint is true only for NetworkType.NOT_ROAMING.